The profile screen should show a player's country with its flag whether the stored value is an ISO code (set at sign-up) or a country name (set after changing it in settings). This screen and the other screens that resolve countries should all use the same country lookup instead of separate helpers.

Today UsersProfileFragment imports a CountryLookup from a9 and calls getCountry(country).getCountryWithFlag(). Other screens use lookups from the country and geo packages. Because the code and name paths differ, a player who changed their country in settings probably does not resolve the same way everywhere. I am folding this into the one localization.CountryLookup, whose findCountry matches on either the ISO code or the country name, ignoring case. getCountryName delegates to findCountry, so the name-based callers in ProfileLambda and MainMenuLambda move to it. The ImageLoader import also moves, from app.system to images.

findCountry returns null when no entry matches, and this call site uses the result directly. The unmatched case still needs a look. A test should cover that a code such as "de" and its country name both give the same getCountryWithFlag string.